The consult screens (astrolabe, dice, tarot, consult detail) observe the consult view model's data as bare values: a successful reply is delivered and a failure is only logged. They should follow the request-state pattern already used with the base library's observer, so success is handled in one clear place and failures go through the common path. On the astrolabe screen, selecting an archive item should also respond to its "change" control instead of the image.

Right now AstrolableActivity calls observe on viewModel.consultStatus and gets the entity directly. It keeps the recode_datas of the last type-1 detail and calls addArchive for each rid. The comment there says failures are only logged in ConsultMode. The view model is probably being changed to publish a wrapped request state, so plain observe would hand the activity a wrapper, not the entity. I will switch to vmObserver, imported from win.regin.base.ext, and move the existing body into onSuccess unchanged. The type-1 filter, last-match-wins assignment and addArchive loop stay the same. The outdated comment about logged failures goes. I will not add onError or loading handling here. I am choosing the shared observer extension rather than unwrapping by hand in each activity, because DiceActivity, TarrowActivity and ConsultDetailActivity all need the same conversion. Each of those also keeps its body inside onSuccess.

Separately, the adapter's child-click handler checks view.id == R.id.imageView2 to toggle an item in selectIdList. The item layout's tappable control is tvChange, so I will compare against R.id.tvChange. That id probably also has to be registered as a child-click id on the adapter, which still needs a look. A test should pin down three things: a success state still fills the archives from type-1 details; a failure state leaves recodeDatas untouched; and tapping tvChange toggles the selection.